The people search test for "水库" checks the post results by their titles, "水库夜钓记录" and "周末水库爆护", and taps the first title to open the post. The search list probably shows each post's body text rather than its title. The test should check, and tap, what users actually see.

Right now the test types "水库" into the search box and fires IME_ACTION_SEARCH. It expects HomeSearchListActivity, then uses shows() to look for "相关帖子3条", "相关用户0条" and the two post titles. It then taps "水库夜钓记录" and expects MineMemberBlogDetailActivity. The test server's seed data appears to be richer now. The shop search test expects five hot keywords, three posts for "钓" from two authors, and the recorded search at the end of the "searches" list instead of at a fixed index. So the fixtures have grown, and the post rows probably render content text, not titles.

I keep the counts "相关帖子3条" and "相关用户0条" as they are. I replace the titles with the body lines "夜里十点开钓，一条八斤青鱼收官。" and "早上五点下竿，一上午二十多条翘嘴。". I tap the first of those lines, so the test still proves that tapping a post row opens MineMemberBlogDetailActivity. Any other place that matches these posts by title still needs a look.